Several main-screen behaviours are wrong. If the three startup permissions (storage, phone state, fine location) are already granted, startup initialisation never runs, so user services are never started. When several pop-up banners are due, every one shows the first banner's image, and a tap opens the first banner's link. Do-not-disturb has to hold pushes only inside its quiet window, including a window that runs past midnight. The screen-brightness observer has to stop when the activity is destroyed. Each of these needs fixing where broken and pinning down by tests.

Today `checkPermissions` shows the rationale dialog only when one of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or ACCESS_FINE_LOCATION is missing. When all three are granted it does nothing, as its own comment says, so `requestPermissionsAndInit` is never reached on that path. A user who granted everything earlier therefore gets none of the initialisation. The fix is an else branch that calls `requestPermissionsAndInit` at once. I would rather not move initialisation somewhere else or drop the check: the dialog path should stay as it is, and the granted path should lead into the same routine.

The banner bug is in how the dialog is cached. The code builds `popBannerDialog` only when it is null. Its image, its click URL and its `OnImageClick` listener, which captures `banner`, are all fixed by the first banner. Every later banner calls `show()` on that same dialog. I could add setters to `PopBannerDialog` to swap the image and link, but it takes them in its constructor, so building a new dialog for each banner is simpler and keeps each listener tied to its own banner. The click rule stays the same: an empty or literal "null" URL opens nothing and logs nothing. A side effect is that dialogs stack, and the last one built sits on top.

Do-not-disturb shows a push only when the current time falls outside the quiet window, and which checks apply depends on whether the window crosses midnight. I need to make sure both cases are right: a start earlier than the end, and a start later than the end. For brightness, I expect one content observer on the `screen_brightness` setting while the activity lives. I still need to check that `onDestroy` unregisters it and that resuming does not register it twice.

The tests go in MainActivityTest. The first grants all three permissions through the shadow application before start. It asserts that no `MessagePermissionDialog` appears and that, among the started services, one action ends in "USER_SERVICES". Linking that action to `requestPermissionsAndInit` is probably right, but I should confirm it in the code before relying on it.

The do-not-disturb test uses a helper that formats "HH:mm" for now shifted by a number of hours. It first sets a window from an hour ago to an hour ahead, then the opposite window from an hour ahead to an hour ago. One of the two always wraps midnight, so the test covers the wrapping case whatever time it runs. A push posted during the first window must not show a `PushDialog`, and one posted during the second must. Both configs are set through `applyPushConfig` with `noDisturb` set to "1". Minute rounding and runs close to midnight are the fragile spots, but a one-hour margin on each side should hold.

The banner test feeds two "everytime" banners with different images and links into `showBannerAds`. It takes the latest dialog, clicks `img_banner`, and expects `H5ActivitiesActivity` to start with the second banner's URL in `EXTRA_URL`. This assumes `Navigator.openWebPage` routes there with that extra, which I should confirm. The brightness test counts one observer after start, then pauses, stops and destroys the activity and expects none. It nulls `controller` afterwards so the teardown does not destroy the activity twice.